A rating the server refuses shows its reason as a toast on the rating screen. After the rider goes back to the first page and taps a rate again, the fresh rating screen shows the same refusal again. The refusal should appear once only.

RateViewModel holds rateRideCompletedEvent and extraParamsNeededEvent as sms.SingleLiveEvent. The refusal toast goes out through rateRideCompletedSingleEvent. When the rating screen opens anew, its new observer gets the old Resource again. That event type probably hands its last value to every fresh observer, so it is not single-delivery across views. HomeViewModel already uses app.api.errors.SingleLiveEvent to keep pages from reopening over the next view, so I am moving RateViewModel to that type too. I prefer that to writing a local guard or clearing the value by hand.

That type is typed as LiveData of a nullable value, and HomeViewModel has to cast to drop the nullability. So I make rateRideCompletedSingleEvent and extraParamsNeeded nullable here instead of casting. Their observers in the rating screens still need a look, so they handle or skip null. The test should cover this path: a refusal shows the toast, then back, then tapping 8 opens the screen with no toast shown.